The repair screen's progress observer is tied to a loading-state type that the rest of the repair flow no longer hands it. It should take the state object callers now use, and keep toggling its enabled flag as the shared counter runs down.

Today ProgressObserver stores an app.task.LoadingState and, on every callback, lowers RepairComponents.counter. Then, if the state is non-null, it calls setEnabled with true only when the counter is at or below zero and the observer is not persistent. The state object the callers hold is now of type A2.h, not LoadingState, so the field, the constructor parameter and the local in the callback all have to change to that type. The name h is unclear to me, but it is the type in use. I am leaving the logic exactly as it is. That means the counter still drops even when state is null, it can still go negative, and the persistent flag still forces the state disabled.

Two things still need a look. I have to confirm that A2.h exposes setEnabled(boolean), and that every place that builds a ProgressObserver now passes an h. A test should pin down the enabling rule. With the counter at 2, the first call should disable and the second should enable when not persistent. With persistent set, the state should stay disabled. A null state should still lower the counter.